RoomManager in the group module still calls room helpers and Rx extensions that the rest of the codebase has moved away from. Those are the retry and provider-style subscription, the RoomStateCache reset, and the seat manager's room-info hook. Other group and mine screens now use the shared default error handling and subscription extensions. RoomManager should match them so the module builds against the current base extensions. Behaviour has to stay the same: the seat mic count follows room info, the game page resets on leave, and seat-state callbacks still fire.

Right now RoomManager leans on helpers that its neighbours no longer use. The seat-state request pipes through retryOnError(doOnError) and then toProvider, with allowProvider calling the callback. When room info changes, RoomSeatManager.onRoomInfoChanged gets the whole enterGroupInfo. The reset path clears roomState, groupSeatState and groupSeatMode, and also zeroes RoomStateCache.state. Other dialogs and fragments are moving to onErrorCatchWithDefaults and subscribeWithDefaults with onNext and onError. I'll bring this file in line with them: onErrorCatchWithDefaults(doOnError), then subscribeWithDefaults(onNext = callback). That keeps the callback on success. I still need to check whether onErrorCatchWithDefaults retries the way retryOnError seemed to. If it doesn't, a single transient failure no longer gets a second try.

The seat manager only needs the mic count from room info, so I'll call syncGroupMicNum(enterGroupInfo.micNumber) on the main thread. RoomSeatManager probably has to expose that method. For the reset, page state now lives in GamePageState, so I'll set it to PAGE_VOICE rather than a bare 0. I need to confirm that PAGE_VOICE means the same as the old zero. The imports change with this: retryOnError, toProvider and RoomStateCache go, and the new extensions come in. Tests should check three things. The seat-state callback runs on a successful emission. doOnError still gets errors. After exit the page state reads PAGE_VOICE, and a room-info update passes micNumber to the seat manager.